The left-hand sport menu is always empty. It should list the supported sports, such as Soccer and Tennis, each with its icon and its live and total match counts. The counts should be refreshed from the server whenever the menu opens, so users can see what is on and switch sport.

Right now the BaseActivity menu method reaches the point of showing the menu and then builds the adapter from getPresenter().loadLeftMenuSports(). BasePresenter returns an empty ArrayList there, so the menu opens with nothing in it. I'll have the presenter parse the stored "LSKSupportedSports" JSON. I'll also add refreshMatchCounts(Runnable) to BaseContract.Presenter. It calls loadAllAndLiveNumberMatches, merges each counter's live and all values into the matching sport entry, writes the JSON back, and runs the callback on the UI thread. A response whose status is not 1 is ignored.

In the activity, I'll move the adapter-building code into a private showSports(). It runs straight away so the menu shows the cached counts at once. After the refresh it runs again, but only if sportMenu is still VISIBLE, because the user may have closed the menu while the request was pending. Rebuilding the adapter is simpler than patching items one by one. A test should open the menu and check that it lists Soccer and Tennis with the fetched counts, for example "sport_menu_live_matches: 1". It should also check that tapping Tennis switches the current sport.